The map setup code calls MapView through short, meaningless method names such as V and v. Nobody can tell from the code which call sets the tile source and which one reaches the overlay list that markers go into. I want these calls written as the real osmdroid MapView methods. Behaviour must stay exactly the same, but someone maintaining the map screens should be able to read the code and trust it.

In MapSetupBlock.O, the tile source is applied with mapView.V(new e7.h_2("HOT", …)). The center marker is then added with mapView.v().add. Each non-null cargo position gets its own i7.d_2 marker, also added through mapView.v(). After that, MapInitCoroutine is launched with the center LocationInfo. The calls work, but the names say nothing. V is the tile-source setter and v() returns the overlay list, so I am switching to setTileSource and getOverlays(). I also need to update the comment that names mapView.v(). The order stays the same: tile source first, then the center marker (added even when markers is null), then the cargo markers, then the coroutine launch.

This should not be a one-file cleanup. The same short calls show up in MapScreenCallbacks, InitMapCoroutine, MapMarkersSetup, MapInitCoroutine and the lifecycle observer (J/I for resume and pause, m() for the controller, Q for the minimum zoom). All of them move to the readable MapView and IMapController names together. I am renaming calls only, not changing behaviour, so the e7.h_2, i7.d_2 and g7.f types stay as they are. A test should check that after setup the overlay list holds the center marker plus one marker per cargo entry, and only the center marker when markers is null. It should also check that the tile source is the "HOT" source.